The morning call screen passes magic numbers in two places. One is the play action code 9 that it sends when a user previews a morning call. The other is the 86400 threshold that decides whether an alarm time is a one-off date or a repeating time of day. These literals are hard to read and can drift out of sync with the rest of the app. The screen should use the project's named values for both, with no change in behaviour.

In MorningCallActivity, tapping a morning call item that is not playing calls playResPresenter.playResource with the raw action 9. It then stores the item's tip so the PlayServiceSuccessEvent handler can show it later. When the screen binds an alarm, it compares timer against 86400. A larger value is shown as a one-off date, using DateUtil.parseDate on timer times 1000. Anything at or below 86400 is treated as seconds into the day for a repeating alarm. Neither literal says what it means. The same values are also hard-coded in PlayPageActivity, NightCallActivity and ChildrenSettingWakeUpActivity, so I'm replacing them across the app together.

I'll use PlayResourceReq.ACT_CHILDREN_MORINING in place of 9. The misspelled name is kept as it is, because other callers reference it. I'll also reuse ChildrenSettingWakeUpActivity.ONE_DAY_SECOND for the day boundary rather than defining a second constant. That way one-off and repeating alarms are split by the same value everywhere. Both constants probably still equal the old literals, and I need to confirm that, because the point is no change in behaviour. The comparison stays strictly greater-than, so a value of exactly one day still counts as repeating. A test should check that previewing sends the morning action code. It should also check both sides of the one-day boundary, including the exact boundary value.